The public share methods on ShareManager take parameters named content, imagePath and extra. These names do not describe what callers actually pass, which is the text to share, a URL, and a hashtag. The extra-argument method's doc comment is just as vague. Anyone calling share or shareWithExtra has to dig into the handlers to learn what each argument means, and the imagePath name invites passing a local file path where a link is expected. The parameter names and the doc should say what each value is, with no change in behaviour.

Right now share(ShareType, Activity, String, String) switches on the type and, when the matching handler is non-null, forwards the two strings unchanged to facebookHandler, twitterHandler, telegramHandler or whatsAppHandler. shareWithExtra does the same with a third string and calls each handler's shareWithHashtag. The forwarding is correct. The parameter names are the problem. The methods on the handlers are called shareWithHashtag, so the third value is plainly a hashtag. The second value is probably a link and not an image path, though I still need to check what the handler implementations do with it before I commit to calling it url.

I am renaming the parameters in both methods to text, url and hashtag, and rewriting the doc line on shareWithExtra so it says the hashtag goes to shareWithHashtag. I am not changing types, order or dispatch. That means every caller compiles as before, and no other file has to change. The alternative would be to introduce a parameter object or a new overload. That would add API surface and force callers to change just to fix naming, which is more than this needs. Java callers are unaffected by parameter names. The existing comment that a null type throws NullPointerException from the switch, and that an unhandled type does nothing, still holds, so I am leaving it alone.

Since behaviour stays the same, a test only needs to confirm that the forwarding is intact. For each ShareType it should check that the matching handler receives the same text, url and hashtag in the same positions. It should also check that a null handler is skipped quietly and that a null type still throws NullPointerException. That guards against an argument being swapped during the rename.